On the match page, after a user denies the microphone/camera permission for a video call and taps the video button again, the explanation notice appears but the system permission prompt is never shown again. The user has no way to grant access from there, so the call never starts. The next tap should show the notice, ask for the permissions again, and start the call once they are granted.

The rationale callbacks in these permission requests show our no-permission dialog and then stop. The executor is never told to continue, so AndPermission never re-issues the system request. The same defect sits in RoomVoiceFragment's microphone requests. I'll call executor.execute() right after showing the notice in each rationale callback, and I'll probably do the same on the match page's video call path. I'm not putting a retry button in the dialog to drive the executor. That would add a UI step, and the notice and the system prompt can sensibly appear together.

The current MatchPageTest hides the bug. It grants both permissions through the shadow before the second tap, so AndPermission goes straight to onGranted and never reaches the rationale. The test should reproduce the real sequence instead. First I clear Activity's mHasCurrentPermissionsRequest, as a real permission result would. I expect a stale flag would otherwise block the second request, and FriendsListsTest needs the same reset. Then I mark CAMERA as needing a rationale and tap. From the activity's shadow I take the request code of the new request, grant both permissions, and deliver onRequestPermissionsResult with that code. After idling the main looper, ChatCallManger should report a call in progress. This checks that a second request is actually made and that granting it is what starts the call.